In the profile export code of ProfilesAdapter, the local variable for the exported text file is called `filName`. The name is misspelled and misleading, because it holds a File and not a name. It should be renamed so the export-and-share code reads clearly. Behaviour stays exactly as it is.

Inside the background thread, the export builds a File in `dir` named from a `yyyy_MM_dd_HH_mm_ss` timestamp plus ".txt". It deletes any existing file at that path, creates it, and writes `data` through a FileWriter and BufferedWriter. It then logs the path and passes the file to `FileUtil.shareFileByEmail`. The variable holding that File is `filName`, which is both a typo and the wrong idea, since it is a File object and not a string name. I am renaming it to `file` to match what it is.

This is a local rename only. Every use is in this one block: the exists, delete and createNewFile calls, the FileWriter constructor, the `path` log, and the share call. Nothing outside the method refers to it, so no other code needs changing. No behaviour changes, including the timestamp format, the log tags and the order of calls, so there is nothing new to test. Existing export behaviour should stay the same.